The question screen's view binding names its views by position or by a misleading guess, not by what they do. There are firstButton through fourthButton, scoreView for the submit action, resultView for the question title, titleView for the back action, tvTitle for the tag, and two dividers whose names don't say which option they belong to. Anyone working on the activity or the Robolectric tests has to cross-check the binding to know what they are clicking or asserting. I want every view named for its role, and the screen's behaviour left exactly as it is.

Today the binding for the question screen exposes firstButton, secondButton, thirdButton, fourthButton, constraintLayout, titleView, frameLayout, contentView, scoreView and resultView. It also keeps six private views: divider, answerLabel, tvRank, tvTitle, tvFavorite and dividerBottom. Reading executeBindings and onPositionClick shows what each one really does. firstButton shows the answered count. secondButton is wired to loadPrevious, thirdButton to loadNext and fourthButton to openTask. scoreView triggers submitAnswer, resultView receives the title, and contentView receives the analysis. tvTitle receives the tag, not the title. tvRank shows "#" plus gkId. divider and dividerBottom toggle together with option D and option C. The activity uses titleView as its back control and frameLayout as the banner container. Several of these names are actively wrong, which is why the file is confusing.

So I rename by role. The public fields become pointsButton, previousButton, nextButton, taskButton, rootLayout, backButton, bannerContainer, analysisText, submitButton and titleText. The private ones become optionDDivider, analysisLabel, gkIdText, tagText, favoriteText and optionCDivider. I considered only adding comments that map the old names to their roles. The file already carries such comments, for example the one explaining that tvTitle shows the tag, and they still leave every call site reading wrongly. Renaming removes the need for them. The explanatory comments that mention views get updated to the new names so they stay true.

While I'm here I also tidy the noisy locals. In onPositionClick each case copies the field into a long name like modelOpenTaskJavaLangObjectNullNull7 and computes a boolean through a redundant ternary. I replace that with a local named model, read from this.model, and a plain model != null check. Each case body is its own braced block, so reusing the same local name in every case compiles. The field is still read exactly once into the local, so the null check and the call keep using the same reference, and a click with no model still does nothing. In executeBindings I shorten a few locals, such as modelGkId, modelTitle, modelTag and modelCollectStateDrawable. I leave the dirty-flag masks, the binding slot indices and the visibility logic untouched.

Renaming public fields breaks every caller. The abstract base binding's fields and constructor parameters must change in step, and the subclass's tag-clearing and listener wiring must use the new names. The activity's onCreate back handler and its two banner methods, createBannerView and loadExpressBanner, must switch to backButton and bannerContainer. The quiz job tests reference resultView, fourthButton, secondButton, thirdButton, scoreView and contentView, and all of those need updating. The layout resource probably needs a look too, so its ids agree with the field names and a later regeneration doesn't revert them.

For edge cases, the null-model defaults stay as described. gkIdText gets "#0" but stays invisible, and pointsButton shows "0". With noGk both nextButton and submitButton are hidden. Listeners are still attached only on the 0x1000 full-rebind bit, so the rename cannot change when clicks become live. The one thing I must not do is swap two slots, for example bindings[11] and bindings[9] for the two dividers. Each new private name has to keep the index its old name had.

The existing tests are the right guard, re-expressed with the new names. titleText shows the title after opening a level, and taskButton starts TaskActivity. previousButton is visible on the second question and loads the previous title. submitButton is visible and nextButton invisible before answering. After an answer, analysisText becomes visible and nextButton advances. If those pass unchanged apart from the names, behaviour is preserved.